Several Robolectric tests in the novel plug-in's test suite reach into production classes through reflection. They swap NovelServer's private singleton field for an anonymous subclass, call the private buildShareUrl method on the share page, and check FunctionWindowManager window IDs such as 106 to tell that sign-in is open. These tests break whenever internals change, and they do not check what a user actually sees. The tests should assert on visible outcomes instead: the sign-in dialog on screen, the URL the share page's WebView loaded, and test-controlled server answers.

Today chapterListSortsJumpsAndMarksBought replaces NovelServer's private "instance" field with an anonymous subclass whose isPaid returns true only for serial 3. HostRulesTest does the same to control getDiscount. This ties both tests to a private field name and to constructing the server from getDir(). Any change to how the singleton is held breaks them, and an instance swapped in this way may carry over into later tests. I would rather have NovelServer accept test answers directly: one call that sets the paid serial and the discount. The shelf test sets paid serial 3 and a discount of 100. The rules test sets discount 150 and then 80, with serial 0. That hook still needs to be added and documented in NovelServer. I also need to confirm that 100 means no discount and cannot disturb the chapter list.

For sign-in, the tests check FunctionWindowManager.isWindowOpen(106), which only shows that something was registered. I would find the top dialog through PayTest.topDialog() and look for "登录" in its decor view. In PersonCenterTest, pressing back should leave no top dialog. This depends on the sign-in window actually appearing as a dialog, and that needs checking in the host code.

For the share page, I would stop invoking buildShareUrl by reflection and instead find the page's WebView and read the last loaded URL from its Robolectric shadow, expecting it to contain "bids=1002&". This assumes the page loads its share URL into a WebView by the time the 300 ms idle ends.

Once these changes are in, the Field and Method imports are no longer needed here.